On the card voucher list, several display problems show up. After a failed load followed by a successful one, the empty/error area stays on screen over the list. When loading a later page fails, the next attempt skips that page. Vouchers that should each have their own background colour end up sharing one colour. Each card should keep its own colour, and the list should load and show correctly.

When the request succeeds and there is data, the callback shows pull_layout but never hides no_layout. If an earlier failure had shown no_layout and refresh_but, it stays visible. I hide no_layout in that success branch. In the failure handler, one branch shows no_layout and the refresh button and toasts "获取数据失败", probably for the initial load. The other case does nothing, but pageindex was probably already advanced before the request, so the failed page is lost. I decrement pageindex there so a retry asks for the same page. I still need to check where pageindex is incremented, to confirm this undoes it exactly once.

In getView, the code casts cardlayout.getBackground() to GradientDrawable and calls setColor with each item's parsed colour. Drawables inflated from the same resource share constant state, so changing one recolours every card, and the last colour wins. Calling mutate() gives each row its own state, which is the usual fix and avoids building a new drawable per row. Color.parseColor still throws on bad input, and that is unchanged. A test should cover three things: distinct colours on adjacent items, no_layout hidden after a fail-then-succeed sequence, and a failed page load followed by a retry requesting the same page index.